The model classes used by the "diary not sent" time card warning have been reworked. Time card totals, and the collection that holds validation errors, now expose their values through accessor calls, and the diary's database id is now reached as id. The warning check still reads the old property names, so it no longer builds against the new model. The warning has to work again with the new model and behave exactly as before. A job with no diary, or with only unsent diaries, must still be flagged so foremen don't submit cards with diaries missing from the server.

Right now the check walks a cursor of job ids. For each job it filters `entryMap.timeCardTotals` down to the diaries whose job id matches. If there are none, it builds a blank diary header from a `MatrixCursor` and records a DIARY error against it. If there are some, it flags the job only when every matching diary has `lastEditTimeStamp` strictly greater than `lastSyncTimeStamp`. It then reports the one with the largest `dbId`. Otherwise it moves on to the next row. Errors go into `validationResults.diaryErrors`, after `ValidationResults.putIfAbsentList` creates the list for that key.

The trouble is only in how the values are reached. The totals type now exposes `jobId()`, `lastEditTimeStamp()`, `lastSyncTimeStamp()` and `id()`, and the results object exposes `getDiaryErrors()`. I could add Kotlin extension properties to keep the old names alive. That would hide the model change and add a second naming layer. The JHA warning is already moving to `getJhaErrors()`, so I'll update the call sites the same way, rename the comment from "dbId" to "id", and leave the logic alone.

The points to verify are about identity. `id()` has to be the same row id `dbId` was, or "report the highest" would pick a different diary. The diary object is also used as a map key in the diary errors, so its `equals`/`hashCode` should still treat the same diary as the same key. I'll check the new type before relying on that. `getDiaryErrors()` must return the live map and not a copy, or the errors recorded after `putIfAbsentList` would be lost.

Tests should cover four cases:
- A job with no diary gets one error on a blank header.
- A job whose diaries are all edited after their last sync gets exactly one error, on the highest id.
- A job with even one diary edited at or before its last sync gets none.
- Diaries belonging to other jobs never match.